In the single-player menu setup, the local variable that holds each level's finish count is named `difficulty`, yet it only carries the stringified number of times the Easy, Normal, Hard, Difficult or Master level was finished before that number goes into the matching TextView. Anyone reading it expects a difficulty setting, not a counter. Rename it to match what it holds. The screen must behave exactly as before: same preference keys, same default of 0, same text in each view.

Right now the menu setup declares a String called `difficulty` and reuses it five times. Each time it reads an int from the "ek_config" shared preferences under one of FINISH_TIMES_EASY, FINISH_TIMES_NORMAL, FINISH_TIMES_HARD, FINISH_TIMES_DIFFICULT or FINISH_TIMES_MASTER, defaulting to 0. It turns that int into text with String.valueOf and sets it on easyCountText, normalCountText, hardCountText, difficultCountText or masterCountText. Nothing about the value is a difficulty. It is a count, and the misleading name makes the block harder to follow. This matters most because "difficult" also shows up as a level name in the same lines.

I'm only renaming the variable to `finishCount` and keeping its single declaration and reuse. I could also have folded the five repetitions into a loop over key and view pairs, or fetched the preferences object once. Both would change the structure of code that works. Keeping this a plain rename keeps it easy to review. It also matches the other naming cleanups going in alongside it in MainActivity, such as `iMinute`, `bytesRead` and `SERVICE_UUID`. Every use sits in this one method, so there are no callers or fields to update. I still need a quick check that no other local in the method is already called `finishCount`.

There are no edge cases to speak of. Keys, the default of 0 and the target views all stay the same, so a never-finished level still shows "0". A test, if any, should pin down that after writing known values under each FINISH_TIMES_* key, each of the five TextViews shows its own number, and that all five show "0" when nothing is stored. That guards against a mix-up between views while editing.